The app can crash when track info finishes loading and the loaded title is null. Opening track details in that case should still work, falling back to the list item's title, and should not depend on the loaded info object staying unchanged afterwards.

Right now `onTrackInfoLoaded` posts a Runnable through `handler`, and the Runnable reads `info.title`, `info.album`, `info.artist` and `info.year` only when it runs later. It calls `info.title.length()` with no null check, so a missing title throws. Because the fields are read late, the Runnable also sees whatever `info` holds at that moment, not what it held when the callback fired. I can't say here whether anything changes a `TrackInfo` after the callback, so that part needs a check.

My fix is to copy the four fields into final locals at the start of the callback, before `infoTask` and `pendingItem` are cleared. The Runnable then uses only those copies. The title fallback becomes null-or-empty, so `item.title` is used in both cases. Album, artist and year are passed through as-is and may be null, same as before. Guarding `info.title` inside the Runnable would fix the crash but would not pin the values to callback time. A test should cover a null title and an empty title, both showing `item.title`, and a non-empty title shown unchanged.